When a third party is invited into a video call and joins before the app's next participant poll lists it, the grid can come up with the wrong video in the wrong cell. The call is going from two parties to the grid, and the remote track the app was holding is not necessarily the first entry it lists. The customer and the invitee can end up mixed across the cells. The customer should appear alone in the first cell and the invitee alone in the second. The provider needs to see who is who, and the job's test should check exactly that.

Today the job's test only checks that the invitee's remote video track lists video_frame2 among its renderers and that unhandledParticipantList is empty. That is too loose. A cell that shows two tracks at once passes, and so does the customer's video sitting in the second cell alongside the invitee. When the grid opens on the two-to-grid transition, VideoConferenceFragment lays out the control rows and leaves the existing renderers where they were. If m_remote_track is the party that joined early rather than the first entry, the wrong video stays attached to a cell.

The fix in the fragment is to call refreshAllParticipantVideoView() right after the layout change on that transition, so each party is drawn again in its own cell. I prefer this to patching which track m_remote_track points to. A full redraw doesn't depend on join order or on the poll timing, and the code already has that routine for rebuilding the grid. It probably detaches stale renderers too, but I still need to check that it removes old sinks and doesn't only add new ones. If it only adds, the test below will catch the duplicates.

For the test I want a helper that goes through the room's remote participants. For each one whose remote video track has a given VideoView among its renderers, it collects that identity. The assertion then becomes an exact list check: the first cell yields only "client-" plus the request id, and the second yields only the guest's identity. Both checks come alongside the existing empty unhandled list. An exact list equality catches both misplacement and double drawing. The helper needs ArrayList and List imports. The new doc comment sits directly on the helper, and the existing comment is left above it rather than on remoteVideo.